The cash management office solicitude command has two resource and error-handling problems. When the balance lookup against the core system fails, the SIAF query session opened for it is never closed, so connections or sessions can pile up. Separately, a failure while loading the role's internet-banking transactions is only logged and then handed back as a null list, which callers can mistake for "no transactions." The session should always be released, and the load failure should reach the caller.

In the balance check, an InitSiafQuery runs first. Then a BalanceQuery runs for ccuenta, the "SALDO" field is read into a BigDecimal, and only after that is CloseSiafQuery executed. If the query throws, or SALDO is missing or not numeric, the close step is skipped and the SIAF session stays open. I'll wrap the query and the parsing in try/finally so that CloseSiafQuery always runs. bg_saldo is declared before the try so the comparison with monto can still use it. Closing uses detail, which the balance query may have reassigned. That is fine, since detail is only reassigned after a successful execute. Open question: if the close itself throws inside finally, it would hide the original exception. I'm accepting that for now.

In the transaction list loader, the catch block sets the list to null and only logs. I'll keep the log but rethrow the exception, so callers see the real failure instead of a null they may not check. I still need to confirm that the enclosing method's signature allows rethrowing Exception.

Tests should check two things. First, CloseSiafQuery runs even when BalanceQuery throws. Second, a failure while fetching the role's transactions propagates to the caller instead of returning null.